The update check has no test showing that a release with a two-digit version part, such as 2.10.0, is still offered as an update. If the comparison ever ranks 2.10.0 below 2.6.0, stylists would silently stop receiving updates. I want that case pinned down.

The existing test in AppCheckUpdateTest changes the "versionName" of the "android_stylist" record in "homeAppVersions" on the BackendServer store. In a finally block it puts the value back to "2.6.0". That tells me 2.6.0 is the baseline every other test expects. The risk I want to guard is the classic string-comparison trap: "2.10.0" sorts before "2.6.0" character by character, even though it is the newer release. I have not confirmed whether AppCheckUpdate compares numerically. I will check, but a regression test is worth having either way, and it needs no production change if the comparison is already correct.

I'll copy the existing test's shape. It builds a host Activity with Robolectric, sets versionName to "2.10.0", and calls checkUpdate. Then it waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. The assertion is that the update dialog appears. The finally block must restore "2.6.0" so the shared store doesn't leak into other tests.